When a card payment is taken from the invoice list's status dialog, the charge is always made in GBP, whatever currency the invoice is in. Invoices in rupees or dollars get billed in pounds. Card payments should be charged in the invoice's own currency.

Today the list screen's onStatus handler records only the invoice id and the outstanding amount, which is grand_total minus paid_amount. StatusInvoiceDialog receives just those two values. Further down, the view model builds the payment intent with the currency hardcoded to "GBP". Nothing about the invoice's currency travels from the list item to the payment call, so every card charge goes out in pounds. The list item already has currency_symbol, so I capture item.currency_symbol.orEmpty() in a new remembered state alongside invoiceNumberState and pass it as a currency argument. StatusInvoiceDialog forwards it through StatusChangeDialog to the view model's submit method. There it gets a default of "" so other callers keep compiling.

In the view model I map the value to a Stripe code, accepting either a symbol (£, $, ₹) or a code. Empty or unknown values fall back to GBP, so the earlier behaviour still holds whenever the currency is missing. I'd rather map at the payment boundary than reformat the invoice data. A test should check that a "₹" invoice produces INR in the intent params, a "$" invoice produces USD, and a blank currency still gives GBP.